When no phone confirmation is needed, the survey step handler hands back a pending FillQuestionnaireSurvey step and never moves the flow forward. As a result, users who already confirmed their phone or skipped it stall on the questionnaire step. The handler should advance the flow the same way the other steps do.

Right now the handler reads the ConfirmPersonalInfo output from state.stepOutputsRegistry. If that output exists and isPhoneConfirmationRequired is true, it routes the user to phone confirmation. In every other case, including when the output is missing, it builds a StepState.PendingStep for FlowStep.FillQuestionnaireSurvey with the existing registry and returns it. The comment says outright that this path skips advanceToNextStep. That is the bug: returning a pending state for the current step means the flow never computes what comes after the survey, so it gets stuck or repeats the step.

The fix is to have the else branch call flow.advanceToNextStep(FlowStep.FillQuestionnaireSurvey, state.stepOutputsRegistry). The registry stays the same ("no change"), and it matches how other steps presumably progress. I also need to drop the stale half of the comment. The note that a missing output means no phone confirmation still holds. Tests should cover three cases: a null output, an output with isPhoneConfirmationRequired false (both should give whatever advanceToNextStep returns from FillQuestionnaireSurvey), and true (still goes to phone confirmation).